The progress spinner in GalleryActivity gets its red tint from a raw hex literal, and other activities repeat the same literal. This is hard to read and easy to mistype. The tint should be written as a named colour everywhere, and the spinner should still look exactly the same.

In GalleryActivity's setup, the indeterminate drawable of pBar gets a colour filter of 0xFFFF0000 with PorterDuff.Mode.MULTIPLY. Multiplying by fully opaque red tints the spinner red. The value is correct, but a reader has to decode the hex to see that it means opaque red. FriendsActivity and GridPhotoActivity use the same literal for their spinners, so I am making all three the same. The framework's Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing at runtime.

I could define the colour as a resource or as a shared constant. For one standard colour that feels heavier than needed, and a resource would also need a lookup through the context. Android already provides the named constant, so I use that. The only other edit in this file is the import for android.graphics.Color. No test is needed beyond checking that the spinner still shows red.